The analytics code in the rate-app dialog calls the tracker through unclear single-letter types and methods such as `r`, `o` and `a(...)`. That makes it hard to read, review or extend. The "Rate App" screen view should be reported through the readable, documented Google Analytics API instead, with the same screen name and the same tracker passed on to the button listeners.

Right now `RateAppDialog.onCreateDialog` gets a `com.google.android.gms.analytics.r` from `PillOrganizerApplication.getTracker()`. It calls `tracker.a("Rate App")` to set the screen and then `tracker.a(new ...o().a())` to send a screen-view hit. It hands that same tracker to `RateYesListener` and `RateCancelListener`. Nobody can tell from those names what is happening. The documented equivalents are `Tracker.setScreenName`, `Tracker.send` and `HitBuilders.ScreenViewBuilder().build()`, so I'm switching to those and importing `Tracker` and `HitBuilders`.

This only compiles if the other files move in step. `getTracker()` has to return `Tracker`, built through `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. Both listener constructors have to accept `Tracker`. The event hits elsewhere (AlarmActivity, HistoryFragment, RestoreAlarmsService) have to use `EventBuilder` with setCategory and setAction. The dialog's behaviour should not change: the screen name is still "Rate App", and the title, message and buttons stay as they are. A test should check that opening the dialog sets the screen name to "Rate App" and sends exactly one screen-view hit.